When a prize is registered with an explicit cardId that differs from the currently selected prize card, the local quantity for the explicit card is overwritten with a figure computed from the selected card. The stored quantity becomes wrong. Only the selected card's own quantity should ever be updated.

In the flatMap after registering a prize, the callback returns the response untouched when selectedPrizeCard is null. Otherwise it computes quantity as selectedPrizeCard.getCard().getQuantity() minus selectedPrizeCard.getQuantity() and writes it under innerCardId. innerCardId can come from an explicit cardId that is not the selected card. In that case one card's remaining count lands on another card, and the existing comment admits this. The quantity only makes sense for the selected card. So the simplest fix is to widen the early return: skip the update when the selected card's id differs from innerCardId.

I could instead write the quantity under the selected card's id. But the registration used innerCardId, so the selected card's count may not have changed. Skipping the update avoids inventing a value.

The id comparison uses != on what are probably primitive ids; that needs a look in case they are boxed. Tests should check three cases: an explicit cardId that differs leaves the local quantity unchanged, a matching id still writes the remaining quantity, and a null selection still passes through.